In the replay analysis list, an analyst with a blank user name can show a stale initial letter that belongs to some other analyst. This happens because rows are recycled. A blank name should give a blank initial, so each row shows only its own data.

In onBindViewHolder, firstNameTv is set to the first character of the analyst's user name only when StringUtils.isTrimEmpty reports that the name is not blank. If the name is blank, the view is not touched at all. The comment even says the initial view is left as is. Because RecyclerView reuses view holders, a row for a blank-named analyst keeps whatever letter the holder last showed. nameTv and timeTv don't have this problem, because they always get set, falling back to "" for a blank name or a null create date.

The fix is to follow the same pattern: add an else branch that sets firstNameTv to "", and reword the comment so it says the view is cleared. I could fold this into a ternary like the nameTv line uses, but a plain else keeps the substring call clearly guarded. A test should bind a holder with a named analyst and then rebind it with a blank-named one, then check that firstNameTv ends up empty.